On the image news screen the comment count never appears in its place. The text meant for it goes into the "send comment" field instead, and nothing fills in the count when the news loads. Gallery images also fail to show whenever the news gives a path that first has to be turned into a full image address. The screen should show the news's comment count in its counter and display every image.

ImageNewsActivity binds mTvCommentCount with findViewById(R.id.tv_send_comment). That is the same view as mSendComment, so anything written to the "count" lands on the send-comment text. The lilay_comment_count layout probably holds a tv_comment_count TextView, which is the one to bind. Even with the right view, nothing sets it when the news arrives. After mNewsBottomHandler.attechView() I set it from news.getCommentcount(). I should check that this returns text and not an int, because TextView.setText(int) would treat the number as a resource id.

In ImagesAdapter, instantiateItem builds url with UrlUtils.createImageUrl(vo.getUrl()) and uses it only for the TextUtils.isEmpty check. It then hands the raw vo.getUrl() to ImageLoaderUtils.showImage, so relative paths never load. The fix is to pass url. The empty check still skips a null or empty url.

A test should open an image news item and check two things. The tv_comment_count view should show the news's comment count while the send-comment field keeps its own text. Each page should ask the loader for the address that createImageUrl produces, not the raw path.